Dismissing the Wi-Fi connect dialog crashes if the dialog was never shown, or if dismiss runs twice, because the network broadcast receiver gets unregistered when it isn't registered. Dismiss should be safe to call at any time without throwing, so callers don't have to track whether the dialog was shown.

Right now `WifiConnectDialog.show()` registers `networkReceiver` for `CONNECTIVITY_ACTION` after `super.show()`. `dismiss()` calls `unregisterReceiver` unconditionally, and a comment says dismiss must only follow show. That contract is fragile. If dismiss comes without a prior show, or comes a second time, the unregister call throws because the receiver isn't registered. I'd rather make `dismiss()` tolerant than rely on every caller honouring the comment.

I'll keep a `receiverRegistered` flag. It is set right after `registerReceiver` succeeds. In `dismiss()` it is cleared before unregistering, and only when it is set. Catching the exception from `unregisterReceiver` would also work, but it hides real misuse and treats an expected state as an error. `super.dismiss()` still runs every time.

Tests should check three cases: dismiss without show doesn't throw, a second dismiss after show doesn't throw, and a show/dismiss/show/dismiss cycle registers and unregisters cleanly each time. Whether `cancel()` or other paths reach `dismiss()` still needs a look.